The similar-properties game produces its recommendations with the old listing path. It takes the single `listing` off each recommender and converts it with `Property.fromListing`, while other screens now use the shared listing-to-property mapper. The game should take its recommended properties from the recommenders' property lists and convert them the same way the other view models do, so all screens map listings consistently.

Right now `SimilarPropertiesGameViewModel` gets its list in two steps. It does `mapNotNull { it.listing }` on the recommenders, which leaves at most one listing per recommender. It then runs each of those through `Property.fromListing`. It also builds the options with `withListingId(listingId)`. Other view models such as Discover, Favorites and MainMap call `ListingPropertyMapper.toProperties` directly, with no `.instance`. So I'm moving this one to that mapper too. I'll `flatMap` over each recommender's `properties` list and convert each element with `ListingPropertyMapper.toProperty`. The builder call becomes `withListing(listingId.orEmpty())`, which probably takes a non-null string, so a null id turns into an empty string.

Edge cases. A recommender with an empty `properties` list now simply contributes nothing. A recommender with several properties now contributes all of them, where before it gave one. The business-type filter that runs afterwards stays as it is. A test should check that properties from every recommender are flattened in order, that an empty list yields no results, and that the listing id reaches the builder, including when it is null.